The car class uses stun-related names for what is really boost state. The flag the race scene sets when the player asks for a boost is exposed as "stunned", the flag that marks a boost in progress is read through a method called "active", and the routine that ends a boost is called as if it stuns the car. Anyone reading the boost code is misled. The names should say what the state and routine actually mean, and behaviour should stay exactly as it is.

In RacerCar, setStunned and isStunned read and write flag 16384. RaceContext sets that flag when the player triggers a boost: once when boostLevel is above 1310720 in phase 6, and again after a drift hold over 100, alongside setBoostTimer. While the flag is set, the update calls setBoosting(true) and drains boostLevel, then clears the flag when boostLevel reaches zero. So this is a boost request, not a stun. isActive reads 8192, the bit that stunFor clears. stunFor is called when boostTimer runs out and also when the branch that plays sound 13 is not taken. It resets boostTimer to 196608 and clears 8192, which means it ends a boost. The names I'm choosing are setBoostRequested/isBoostRequested, isBoosting and endBoost. I'm not changing the flag values or any logic.

isBoostRequested and the existing setBoosting are deliberately two different concepts, one for the request bit and one for the running boost, so I keep them separate instead of merging them. Every call site in RaceContext needs updating. I still need to search the rest of the project for other callers of isActive, isStunned and setStunned. Since behaviour doesn't change, a test only needs to show that boost start, drain, timeout and reset work the same as before.